Every busy-indicator view that spins builds the same linear, endlessly repeating rotation about its own centre, each with its own copy of the setup code. These copies can drift apart. I want one shared way to start that spin, with each view giving only its direction and sweep. How each animation looks should not change.

Right now GearBoxLeft's RefreshAnimation builds a RotateAnimation from 0 to -540 pivoted at RELATIVE_TO_SELF 0.5/0.5. It sets a LinearInterpolator, takes its duration from sfBusyIndicator.getDuration(), repeats INFINITE and calls startAnimation. GearBoxRight, DoubleCircleAnimation, SlicedCircle, RollingBallAnimation, MovieTimerInnerCircle and SingleCircleAnimation each repeat those same five steps. The only thing that differs is the end angle: 360, -360 or -540. I'll put this in a static package-private turn(view, indicator, degrees) helper on SingleCircleAnimation, since that view already has the pattern and its imports. The helper starts the animation and returns it, so each view can still keep its field.

Every caller keeps its null check on sfBusyIndicator. GearBoxRight still reads the view-box width before it turns. MovieTimerInnerCircle still starts from onAttachedToWindow. Each caller can drop its Animation and LinearInterpolator imports but keeps RotateAnimation for the field type. The per-view comments about the centre move into the helper's doc. A test should check that GearBoxLeft still sweeps -540 over the indicator's duration, pivots at its centre and repeats forever.